Removing a voucher, or having one fail validation, on the event additional-info screen should reset the voucher through the controller's own reset path only. Today the activity also edits the validation request on its own, so voucher state is managed in two places.

Today both the "remove" link (tvRemove) and the failure branch of the voucher validation call a private removeVoucher helper. That helper sets the code on validateVoucherRequest to null and then calls mController.resetVoucherAmount(). Its comment says the null code is what keeps getEventRegisterRequest from sending the coupon. So the activity and the controller each hold part of the voucher state. I want both paths to call mController.resetVoucherAmount() directly, and the helper goes away. Keeping the helper and moving it around would still leave two owners of that state.

The risk is a stale code. I still need to check whether getEventRegisterRequest reads the code from validateVoucherRequest, and whether resetVoucherAmount or a later voucher selection overwrites it. If neither does, the registration request will still carry the removed coupon. A test should cover two cases. First, after tapping remove, the registration request has no coupon and the discount and panels are cleared. Second, after a failed validation the same holds, and the error message is still shown.